The background helpers in this class, for a brush, for a colour with a shape, and for a colour alone, declare a return type that no longer matches what chaining a modifier produces. Callers such as the new sleep-screen cards need to keep chaining the result as a full modifier chain. They should get that precise type back, with no casts and no change in behaviour.

I001OOI11i and I00IO1l10OLo call modifier.then on a new BackgroundElement, and all three return the result as Modifier2. I001OOI11i takes a brush and uses CacheHolder.sharedCache as the shape. I00IO1l10OLo takes a colour and a shape. I00O takes the colour first and delegates with sharedCache. The declared type is probably narrower than, or out of step with, what then gives back. That makes callers that build on a background modifier either cast or lose the chain type. I plan to declare ModifierChain as the return type of all three and import it. The bodies, the element arguments and the delegation from I00O stay as they are. I would rather fix the signatures than cast at each call site, because the helpers are the single source and casts would hide a mismatch.

I still need to check that then really yields a ModifierChain. I also need to review every caller that stores these results in a Modifier2 variable or overrides against that signature, since those would break. A test should pin down that each helper returns a chain holding one BackgroundElement with the same colour, brush and shape as before.